UpdateRemindController keeps its per-group reminder records through a different preference helper from the one the rest of the app is moving to. Reminder state should be read and written through the same shared preference store as the other controllers and utilities. That way one storage path holds all of these values and behaves the same everywhere.

Today UpdateRemindController reads a comma-separated string of "id:version," records with SpHelper.getString(sp_no). It splits that string with StringUtils.split when CaldaRenUtil.isValid accepts it, and writes the rebuilt string back with SpHelper.putString. Nearby code such as HomeConfigStatusController, ReminderManager and CaldaRenUtil.getDeviceId uses other helpers (KeyValueStore, SharedPrefs) for the same kind of string storage. Those are probably moving to re.vilo.framework.prefs.Preferences as well, so I want this controller on the same class. The change is a plain swap of the import and the three call sites, getString and putString with the same keys. No wrapper or adapter is needed, because the method names and shapes match.

The edge case that matters is a missing key. The parsing only skips cleanly if the read comes back as something isValid rejects. The new Preferences test expects getString on an absent key to return "", so it is worth confirming that isValid treats an empty string as invalid. If it does, we still get an empty group set. One thing still needs a look: whether values already stored through SpHelper sit in the same backing file. If they do not, existing reminders would read as empty after the switch.